The view bindings for the order detail goods row find their views by raw integer ids such as 2131297016. Those numbers break whenever the generated resource ids shift. They also hide which view each field expects. The lookups should refer to the named resource ids from the app's R class, so the bindings keep working across resource changes and can be read.

Right now the binding constructor in OrderDetailAdapter$ViewHolder_ViewBinding sets ivPic, tvName, tvNo, tvPrice and tvGoodNum through Utils.findRequiredViewAsType with hard-coded integers. Those values only match one particular build of the resource table. If a layout or id is added, the numbers can drift, and the required lookup will throw or bind the wrong view. That is the real hazard. I'll switch each lookup to the R.id constant and import com.ralbevex.fast.R: iv_pic, tv_name, tv_no, tv_price and tv_good_num. I keep the field descriptions and target types exactly as they are, so error messages and casts don't change. Regenerating or switching to view binding would be a bigger step than this calls for.

The head and foot holder bindings in the same adapter use the same pattern, so I convert them together. One edge case to check is that each name I pick resolves to the id the number used to point at. tv_name is shared between the head and goods rows, which is fine as long as it exists in both layouts. The ids also need to be non-final constants if this lives in a library module, though here it is probably the app module. A test should inflate each row layout and bind it without an exception, checking every field is non-null and of the expected type.